The photo viewer has two weak spots worth pinning down with tests. An aspect-ratio photo whose ratio view id names a view that is not one of its ancestors should still measure normally and take the width it is given, not fail once the search runs past the top of the view tree. And when an entry in the photo file list is empty, as an item with no text yields, choosing "Set as wallpaper" should quietly do nothing rather than start an activity or fail. Both cases can come from ordinary layouts and resources, so they need to be covered.

AspectRatioImageView, when it has a ratio view id and a width or height ratio other than 1.0, walks up from its parent looking for the first ancestor whose id matches. Each step casts getParent() to View. That holds only while the parent is a View. If no ancestor matches and the image is attached, the walk reaches the top of the hierarchy, where getParent() returns a ViewParent that is not a View, and the cast throws. The loop stops only on a matching id or on null, so once attached it cannot end cleanly without a matching id. Guarding both casts with an instanceof check, and treating any non-View parent as null, ends the walk at the root and falls back to the plain measurement.

To check this in the viewer test I build the image from an attribute set whose aspectRatioView is @id/share and whose aspectWidthRatio is 0.5. The share id is probably not on any view above a page, so the walk has to run off the top. I add the image to page(1), which is probably attached, so the walk really does meet the root's non-View parent. Then I measure it with exact specs of 300 by 200 and assert a measured width of 300. That shows no ratio was applied and nothing was thrown. An unattached image would only reach a null parent and would not exercise the failure.

The second case is an empty string in the photo_files array. I would rather not change real resources, so the test swaps them. GalleryTest gains a helper that wraps a Resources and blanks entry 1 of Gallery143693_photo_files. In this test a small subclass of Gallery143693_Content returns those resources from getResources() once they are set. I build it with index_position 1, swap in the resources, grant WRITE so the permission path is not what stops it, click set_as_wallpaper, and assert that no activity was started.

How the viewer treats an empty name now still needs a look. It probably builds a file or Uri from the string without a check. Whatever guard that code needs belongs in the viewer, and I keep the test to its observable result: nothing is launched. Swapping the resources after setup means the menu click has to read the array at click time. I expect that, but it should be confirmed.

The same empty-entry case applies to the grid's long-press Share, which GalleryTest covers with its own subclass. The separate ColumnGridLayoutManager check for a reattached grid comes along with this work but does not touch this file.